In the checkout damage dialog, the payment chosen by the user is lost when the fragment's state is saved and restored, for example on rotation or process recreation. The dialog should come back with the same payment it had, so checkout can continue without the user picking it again.

Right now CheckoutDamageDialogFragment writes several fields in onSaveInstanceState: email, the email-receipt flag, and the timestamp. On restore it reads back showBox, timestamp, pricingId and others from savedInstanceState. The payment field is in neither path. After recreation it starts out at whatever the field initializer sets, probably null, even though the user had a payment selected. Later checkout logic that reads payment then finds nothing.

The fix is to put payment into the bundle with putParcelable and read it back with getParcelable in the same restore block as the other fields. It uses the string key "payment", matching the literal-key style already used for "showBox". This depends on the payment type implementing Parcelable, which I still need to confirm. A null payment is fine to write and comes back as null. A test should rotate the dialog or recreate it from a saved bundle after a payment is chosen, and check that payment is the same afterwards.